Our test code has several separate ways to press a view by its visible text. One of them matches substrings case-insensitively, so it can press the wrong view. Every test, including the phone-run driver, should press views the same way: by exact text, searched the same way a user reads the screen.

In PhoneRun, the "text" step walks each root with a private recursive find that returns the first TextView whose text equals the target. It then clicks the first hit. SplashActivityTest has its own copy of that walk. H5WebViewActivityTest and UploadChooserTest use findViewsWithText instead. That call matches case-insensitively on substrings, and tapText clicks whatever comes first without checking for an exact match. So the same intent behaves differently from test to test.

I'm moving the text-view collector and a tap helper into one shared top-level file. PhoneRun then flattens the text views of its roots and clicks the first one whose text equals `what`. I could keep find, but that would leave a second copy of the walk. The order still matters. listOfNotNull puts the dialog's decorView before the activity's, so a dialog button still wins over a same-named view behind it. A missing label still throws from first. The other test files have to import the shared helpers and drop their local versions. A test should show that only an exact label gets pressed.